Reading a text file from external storage can garble non-ASCII content such as Chinese. Any multi-byte character that crosses a read-buffer boundary comes out as junk. The file's text should come back intact whatever its length. This matters because callers display or parse that text.

Right now the loop pulls raw bytes from a FileInputStream into a 1024-byte buffer. Each chunk becomes a String with new String(buff, 0, hasRead), which uses the platform default charset, and the chunks are appended together. A UTF-8 character spans several bytes. When one lands across a chunk edge, each half decodes on its own into replacement characters. The default charset also may not be UTF-8 at all. I want the decoding to happen once, on the stream, and not per chunk.

I'll wrap the FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char[] buffer. Then I can append the chars straight into result, since the reader keeps partial byte sequences between reads. Collecting every byte and decoding at the end would also work, but the reader keeps the current loop shape. Closing the reader also closes the underlying stream. The check for a mounted medium, the greater-than-zero loop condition and the non-empty callback stay as they are. I should still look at whether the project's minimum API level allows StandardCharsets. A test should read a UTF-8 file with multi-byte characters placed across offset 1024 and expect exact equality with the original.